The linked-device row adapter and its sibling adapters still use opaque helper names for data-binding access and Kotlin null checks: h_2 for the binding utility and r_2.d / r_2.e for the checks. Anyone reading or debugging these adapters has to guess what those calls do. They should call the standard, recognisable APIs by their real names, so that the code reads clearly and stays consistent across the adapters. Behaviour must not change.

In this adapter, createBinding inflates an ArrowRowBinding4 through C_2.q and reads a DataBinderMapperImpl from h_2.a. It then checks the result with r_2.d(…, "inflate(...)"). bindItem guards the binding argument with r_2.e(…, "binding"). Going by the argument strings and how they are used, r_2.d acts as Kotlin's checkNotNullExpressionValue, r_2.e as checkNotNullParameter, and h_2.a as DataBindingUtil's mapper. So I will point the imports at kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil and call those members directly. I will not add local wrapper helpers, because those would just be a new set of unclear names. C_2 stays as it is here, since it is still used for the binding type and for inflation. The message strings, the layout id and the false attach flag all stay the same.

The same substitution is needed across the sibling adapters, such as DeviceListAdapter, SelectedParticipantAdapter, AvailableNorberoAdapter and TorbeliaDeviceAdapter. Some of those also switch I_2 and h0_2 to ListAdapter and RecyclerView.ViewHolder. Some of those files refer to e2.h_2 rather than app.collect.h_2, so I still need to check which holder each one actually resolves to. I also need to confirm that DataBindingUtil exposes a field named a and that Intrinsics really has the two methods, or the build will fail. A test should check that a null inflate result or a null binding argument still throws, with the same message text, and that a bound row still shows the title and subtitle.